The similar-customer list shows stale or missing information. When rows are reused while scrolling, a customer with a name can show no name at all if that row earlier showed a nameless customer. A customer with no creation date or no owner can show the date or owner of another customer. Also, passing null to setItems clears the list but does not refresh it on screen. Every row should show only its own customer's data, and the list should always refresh after setItems.

In getView, each field is written only in its "has data" branch. The name view is hidden with View.GONE when the name is empty, but no code path sets it back to visible. createTimeView is written only when item.createdDate is non-zero. ownerView is written only when item.owner is non-zero. Because the view holder is reused, the old visibility and old text carry over into the next bound item, and the existing comments even note this. In setItems, the list is cleared first and notifyDataSetChanged runs only inside the non-null branch. A null call therefore empties the backing list, but the view is never told.

The fix is to make binding cover every case. The named branch sets nameView to VISIBLE. The zero-date and zero-owner cases get else branches that set empty text. Setting empty text keeps the row layout stable, whereas hiding those views would need the same show-again logic as the name. In setItems, I move notifyDataSetChanged after the null check so it always runs, including after a clear from null. The doc comment and the inline comments must be updated so they stop describing the old stale behaviour.

Edge cases to cover:
- A nameless row reused for a named customer must show the name view again.
- A row reused for an item with createdDate 0 must show a blank date.
- A row reused for an item with owner 0 must show a blank owner.
- An owner that matches the tenant id still shows "我". The owner lookup is unchanged.

Tests should bind two different items through the same convertView and check visibility and text each time. They should also call setItems(null) after a non-empty list and check that getCount drops and that a data-set observer is notified.